Looking up an attribute by ID or by name crashes with a NullPointerException when the server request fails and no JSON object comes back. These lookups should return null in that case, as they already do for incomplete responses, so that callers can handle a missing attribute.

Both lookup methods in dbAttributeDAO call jsh.makeOBJRequest and go straight to json.getInt and json.getString inside a try block. That block catches only JSONException. When makeOBJRequest returns null, probably because of a network or parse failure, the first getInt call throws a NullPointerException, which escapes to the caller. The by-ID and by-name paths have the same flaw.

The smallest fix is a null check right after the request that returns the attribute variable, which is still null at that point. That matches what callers already get when a field is missing. I prefer this to catching NullPointerException, since that could hide real bugs. Other DAO methods that call makeOBJRequest probably have the same pattern and still need a look. A test should stub the request to return null for both the ID and the name lookups, and assert that each returns null without throwing.